MainService still imports classes from old locations and under old names. These include the generic preferences helper, the device type enum, the BLE transport, the restart-service event and a private event bus package. Other parts of the app have already moved to the consolidated app utilities, the renamed event class and the standard greenrobot EventBus. Until MainService does the same, it won't compile against the current module layout. Its restart subscriber would also listen on a different bus from the one the rest of the app posts to. MainService should build and behave exactly as before on the shared infrastructure.

MainService runs a periodic reconnect task. The task returns early when either the "isupdate" or the "DIAL_UPDATE" preference is true, and it reads both through the old Prefs.getBoolean2. startLogcatHelper reads "logcat_helper" the same way. The service posts a foreground notification with id 1193046. From Android Q it passes a connected-device type with that notification. A @Subscribe method on the main thread, reStartService, calls startForegroundNotification again when a RestartServiceEvent arrives. The Subscribe annotation and EventBus come from a local eventbus package.

The problem is drift. The neighbouring files I'm touching already import SharedPrefsHelper from app.util, post through org.greenrobot.eventbus.EventBus.getDefault(), and import types such as SportType from their new packages. MainService still points at util.Prefs, types.DeviceType, transport.BleTransport, RestartServiceEvent and eventbus.*. If those old classes go away, the file stops compiling. A worse case is a mixed state where it still compiles but its subscriber is registered on a different bus instance from the one other components post to. Then the restart event would silently never arrive.

The fix is mechanical and keeps behaviour the same. SharedPrefsHelper.getBoolean2 replaces Prefs.getBoolean2 with the same arguments, keys and defaults, so the two update checks and the logcat toggle behave as before. DeviceType moves to the device package and BleTransport to app.ble, next to BleManager and BindedWatch. ContactsController and WatchSmsCleaner stay in transport. The Subscribe annotation and EventBus switch to greenrobot. The restart handler's parameter type becomes LabelEvent, and I'll update the notification comment so it no longer names the old class. I'm choosing to repoint imports rather than add compatibility shims in the old packages, because that is what the neighbouring files did and it leaves one canonical class for each role.

The LabelEvent switch deserves the most care. greenrobot dispatches by event type, and by default also to subscribers of supertypes. So reStartService now runs for every LabelEvent posted, not just restart requests. I still need to check who posts LabelEvent and whether it carries a label that should be filtered on. ThreadMode must also resolve to greenrobot's enum. The import for it isn't in the hunks I'm touching, so I'll confirm it and any register/unregister calls point at the same bus. Every poster of the old restart event needs updating too.

Tests should pin down three things. Posting a LabelEvent on EventBus.getDefault() while the service is registered re-posts the foreground notification under the same id. The reconnect task still returns early when either update flag is true. The logcat recorder starts only when "logcat_helper" is true.